On the sleep calendar screen with a device connected, the only way to change the shown date is the toolbar button that opens the year/month picker. There is no quick way to step to the previous or next day, week or month, no visible label for the current period, and no one-tap return to today. Browsing nearby periods takes too many taps. Add a date row under the day/week/month tabs. It should step one period back or forward, only where the data allows. Its label should open the picker, and a control should jump back to the source's today. Without a device, the toolbar should still lead to device connection.

Today showCalendar always draws showToolbar. Its action depends on hasDevice: with a device it sets showPicker to true, and without one it runs BleConnectAction, which goes to /ble/connect. Below the toolbar, the connected branch has the SegmentedControl for Period tabs. Switching tabs resets calendar to source.today(). Then comes the pull-to-refresh content. Nothing lets the user move through periods or return to today except the picker or a tab switch.

I want a date row in the connected branch, placed between the tabs and the content, using the same horizontal padding and bottom spacing as the tabs. The row's label will take over opening the picker. That leaves the toolbar with no job when a device is present, so I'll show it only when !hasDevice and keep its BleConnectAction. The row component, PeriodNavigation, will live in app.health.ui beside YearMonthPicker. Whether to enable the arrows and chip comes from the source: isComplete for canPrev, hasSleep for canNext, hasData for isToday, and source::label for the text.

Stepping has to change both the date and possibly the period. So the stepper needs the MutableState objects, not values captured at composition. That is why I'm splitting `period` and `calendar` into explicit periodState and calendarState holders, keeping `by` delegates so the existing code still reads the same. CalendarStepper gets built inside remember(source), so a new source gets a fresh stepper. The states are remembered once, so the stepper's writes stay visible after recomposition. The reset chip sets calendar to source.today(), the same as a tab change. latestDay and the reload logic stay as they are.

Edge cases: stepping into the future or past the earliest data has to be blocked by those predicates. Week and month steps have to land on the right boundaries. A step must not fight the effect that jumps to today when a source reloads. Tests should check several things. A step moves exactly one unit of the current period. The arrows are disabled when isComplete or hasSleep returns false. The label opens the picker. The chip restores today. The toolbar appears only without a device.